Across the token and machine admin actions, the parameter that ends up in the audit log's `ip` field has misleading names like `note`, `reason` or `details`. Callers could pass free text there and it would be stored as the client IP. The name should say plainly that it holds the requester's IP.

In `BootstrapTokenIssuer.issue`, the last argument is called `note`, and it goes straight into `audit.record(..., ip = note)`. The other services do the same thing under `reason` or `details`: the bootstrap and machine revealers and revokers, `MachineApprover`, `MachineDeleter`, `MachineStateSetter` and `MachineTokenIssuer`. Nothing treats the value as a note. It only fills the `ip` column. A caller who reads the signature could easily hand in a human-readable comment, and the audit trail would then show that text as an address. Renaming the parameter to `clientIp` everywhere makes the intent obvious. That is better than adding a separate reason field, because no audit event stores one.

Behaviour stays the same. The value is still nullable and still forwarded unchanged inside the same transaction. The private `*InTransaction` helpers need the same rename. Callers that use named arguments, probably the HTTP handlers and some tests, will need a look. A test should confirm that the supplied IP string appears as the audit entry's ip.